Editing a custom prompt does not behave like an edit. When a user opens an existing prompt, changes it and saves, the saved prompt does not keep the old one's position in the list. If the title was renamed, the old prompt also stays behind next to the new one. Saving an edit should keep the prompt's place and, after a rename, leave only the renamed prompt.

Today the screen reads the "item" extra only to fill the title and content fields, then drops it. On save, the click listener always builds a new PromptItem with id -1 and type "customer". It never copies sortOrder, so the edited prompt loses its position. SavePromptRunnable then stores that item by its key, which is probably type plus title, since the new test looks up "customerKind". If the title is unchanged, the existing row is hit. If it was renamed, the new key misses and the old row survives as a duplicate. I'll keep a reference to the item being edited on the activity, as editedItem, so the runnable can reach it through saveClickListener.activity. I'll copy its sortOrder onto the new item.

I'm not switching to updating the old row in place. The key is derived from the title, so a rename really is a different record. Saving the new row and then deleting the old one when the uIds differ covers both the same-title and the renamed case. A new prompt leaves editedItem null and skips both steps. The test should insert a prompt with sortOrder 7, rename it, and save. It should then check that the old key is gone and that the new one keeps order 7.